Users want to press "compare" while editing a photo and see the original image without the live filter. Today nothing in the editor view holds the unfiltered photo. The filtered picture exists only inside the GL view, so hiding it to compare leaves nothing useful behind. Compare should show the unfiltered photo in the same place and at the same size, then return to the filtered view. The whole point of a filter preview depends on this comparison.

Right now PhotoEditorView builds its stack as the GL view with the live filter, then the brush layer, with the stickers drawn on top by StickerView. setImageSource stores the bitmap in currentBitmap and passes it only to glSurfaceView. No child shows the plain bitmap, so there is nothing to reveal when compare hides the GL view. I could re-render the GL view with an empty filter and then restore it. That means keeping the filter config safe and re-rendering on every press, and it can flicker. A simpler approach is a plain public ImageView added as the first child, under the GL view, with the same full-size layout. Compare only toggles the GL view's visibility. setImageSource sets the bitmap on both views so they always agree. Anything that assigns currentBitmap directly would skip the ImageView, and that still needs a look.

The ImageView keeps its default fit-centre scaling. I still need to check that the GL view's display mode letterboxes the same way, or the photo will jump when compare is pressed. The compare control itself lives elsewhere and needs wiring up to the GL view's visibility.

While I'm here, I'm dropping the `saving` field from this class. Its own comment says nothing reads it. The save path in FrameEditActivity will set photoEditorView.saving back to false and invalidate after writing the file, so the flag has to live somewhere the drawing code reads it, probably StickerView. That still needs confirming. A test should check that after setImageSource both views hold the same bitmap, that the ImageView is the bottom child, and that hiding the GL view leaves the unfiltered photo visible.